The password-reset tests check only which fragment class appears. They never check what the user sees. The invalid-link screen could show the wrong wording, and the set-new-password screen could lose its change control, and the tests would still pass. The tests should assert the visible text on both screens: the invalid-link message and contact-support prompt, and the presence of the change action.

In PasswordJobTest, the used-link case starts the next activity and only asserts that the first fragment is an InvalidResetPasswordLinkFragment. In openResetLink, the helper goes straight from SignedInSdk.startNext to typing the password into the "SetNPFragment" fragment. Neither spot checks any rendered text. So if the layout or the string resources changed, the tests would not notice. I want the assertions to read what is actually on screen. The project probably already has a ScreenViews helper next to SignedInSdk that collects the visible texts of an activity. I would rather use that than dig through view IDs one by one. If it does not exist with a texts method returning a list of strings, that is the one extra piece to add. I would also confirm it returns texts in a stable layout order.

On the invalid screen I assert the exact list: R.string.Invalid_Link followed by R.string.Contact_Support, each resolved via getString. That pins both the content and the order, and it catches stray extra text. On the set-password screen the view holds input fields and hints that may vary. There I only check that the texts contain R.string.Change, so the test stays strict without becoming brittle. The check needs java.util.List.of, so the import goes in. That also assumes the test build targets Java 9 or later, which I should verify.